Activity-lifetime objects in the dependency graph (dialog helper, billing manager, router, loading presenter, the splash flag and splash loader, and others) carry an annotation whose name reads like a qualifier rather than a lifetime. They should be clearly marked as living once per activity, so each activity shares one instance of each and readers and the DI tooling agree on that lifetime.

Today SplashActivity's @Provides methods (createLocaleSubject, createSplashFlag, createSplashLoader) and classes such as DialogHelper, BillingManager, Router2, LoadingPresenter, ImageLoadManager and PurchaseProcessor carry @ProvidesQualifier. Their comments say what is meant: ImageLoadManager is "Activity-scoped state", FacebookSharer is an "Activity-scoped helper", and the splash AtomicBoolean is "the same instance" shared by the activity, the splash loader and the reset actions. That sharing only holds if the binding is scoped to the activity component. A name ending in "Qualifier" hides that intent, and if the annotation is not really a @Scope, each injection point would get a fresh flag that starts false, and setting it from the loader would never reach the activity.

I'll use an activity-lifetime scope annotation, ActivityScope, in the same di package, and swap it in everywhere, imports included. I still need to confirm that ActivityScope is a proper scope annotation, that the activity component declares it, and that no ProvidesQualifier uses remain in files not yet updated. A test should check that within one activity component two requests for the AtomicBoolean or DialogHelper return the same object, and that separate activity components get separate instances.